The homogeneous list controller tests the model's supported selection types against bare numbers (1, 2, 4, 8) in the state setup, in the row, column and cell selection handlers, in multi-row selection and in the selection refresh path. A reader cannot tell which number means row, column, cell or multiple-row selection without looking at the model, and a change to the model's flag values would silently break these checks. The controller should name the model's selection kinds wherever it inspects them, with no change in behaviour or in what reaches the client.

Right now the controller reads `model.getSupportedSelectionTypes()` and masks it with literal 8, 1, 2 and 4, and calls `modelSupportsSelectionType` with `(byte) 1`, `(byte) 2`, `(byte) 4` and `(byte) 8`. These are model-side meanings: 1 is single-row, 2 is column, 4 is cell, 8 is multiple-row. The model class `ZHomogeneousListModel` already defines `ROW_SELECTION`, `COLUMN_SELECTION`, `CELL_SELECTION` and `MULTIPLE_ROW_SELECTION`, so nothing new needs to be written; the controller simply fails to use those names. That is the whole problem: the checks are correct today, but they hide their intent and would drift if the model's flag values ever changed.

I replace each model-side literal with the matching constant. That covers the state-building block that fills in `supportedSelectionTypes`, the choice between `setSelectedRows` and `setSelectedRow`, the guard at the top of `selectRows`, the guards in `selectRow`, `selectColumn` and `selectCell`, and the chain of checks in the refresh method that sends `OP_SELECT_ROW`, `OP_SELECT_COLUMN` and ends in `selectMultipleRows()`. Before doing this I need to confirm that the constants really hold 1, 2, 4 and 8 and that their type fits `modelSupportsSelectionType`, which takes a byte judging by the casts. If they are declared as int, that call would not compile without a cast, so this is worth a look.

One thing I deliberately leave alone is the right-hand side of `supportedSelectionTypes |= 8`, `|= 1`, `|= 2` and `|= 4`. Those values are what goes to the client through `sh.setSelectionType`, and that is a wire encoding rather than the model's own flags. Using the model constants there would suggest that the two encodings are bound together, and the comment above the block already spells out the mapping in numbers, for example model bits 1|2|8 giving 10. If the model's flags were ever renumbered, the client values must stay as they are. So the model side gets names, and the protocol side stays literal.

I also leave `modelSupportsSelectionType((byte) 0)` as it is, both in `selectRows` and at the top of the refresh method. Zero is not a bit, and I don't want to invent a "no selection" name within the scope of this cleanup. Whether a constant for it already exists on the model is worth checking, but it is not needed here.

Edge cases are about keeping behaviour exactly the same. Multiple-row selection must still take precedence over single-row in the state setup, because the branch remains an if/else-if. The early returns in the refresh method under `_rowLock` and `_columnLock` keep leaving the entire method, as the existing comment says, so later column, cell and multi-row updates are still skipped while a lock is held. `isCheckBoxSelection()` still lets multi-row selection happen even without the flag. None of this depends on the literals, provided that the constant values match.

A test should pin down the mapping and not the refactor itself. It should cover a model with row, column and multiple-row support yielding selection type 10 in the state sent to the client, along with the selected-rows list being used instead of the single row. It should also check that a row-only model sends type 1 together with the single selected row, and that the row, column and cell select handlers ignore requests when their matching flag is missing. Running the existing controller tests before and after should show no difference.